Two UI tests open the sleep challenge from the home screen, dismiss its note, press back and then read whatever dialog appears. One checks the reminder sheet's wake-up alarm row, the other the permission sheet. Each test spells out this same sequence of clicks, waits and back press. Any change to how the challenge is entered or left now has to be made in both. The walk should be written once and shared.

In sleepChallengeReminderRowTakesFinger the test clicks "sleep_act_view" and settles 2000 ms. If a dialog is up (the challenge's note), it clicks "tvConfirm". It then settles 1000 ms, calls onBackPressed on the top activity, settles 1000 ms again, and reads AppLauncher.dialog(). The permission-sheet test in SleepJobsTest repeats those steps verbatim. It differs only in what it checks on the dialog: it asserts the dialog is non-null and that "tvMicrophone" is on screen. I'll pull the sequence into a static helper in ShellJobsTest that takes the AppLauncher and returns the resulting dialog. It returns the dialog and not the decor view, because the permission test asserts on the dialog's nullness first. The reminder test then just calls getWindow().getDecorView() on it.

I'll make the helper static and package-visible so SleepJobsTest can call ShellJobsTest.leaveSleepChallenge(app) without an instance. It may return null when no sheet appears. The reminder test dereferences it directly, as it does today. The waits and the conditional note dismissal must stay exactly as they are. Both tests should keep passing unchanged, which pins the helper to the old behaviour.